Every detail tab (trackers, pieces, peers, seeds, files) repeats the same long expression to check whether its fragment-scoped view model is already polling before it starts a new poll. The duplicated check is hard to read and easy to get wrong. The tabs should share one clear way to ask this, with the same behaviour as now.

Right now each fragment gets its DownloadStateViewModel from a fragment-scoped ViewModelProvider. It then checks whether the job of viewModelScope has any children, and launches its observer coroutine on Dispatchers.IO only if there are none. That way a re-created view or screen that gets the same view model back does not start a second poll. The expression is copied into TrackersFragment, PiecesFragment, PeersFragment, SeedsFragment and TaskFilesFragment. In four of them it is stored in a firstStart local along with a repeated comment.

I'm moving the check into DownloadStateViewModel itself, as a method that says whether a coroutine in its scope is still running, and having each tab call it at the launch point. SeedsFragment currently computes firstStart well before the task lookup and uses it later inside a callback. Calling the method at launch time instead reads the state at that moment, which is probably the more accurate answer. The view model is the natural owner of this, since the question is about its own scope. It also needs the ViewModelKt import. A test should confirm that a second view creation on the same view model launches no extra poll, and that a fresh view model does launch one.